When an APK holds several signature files and more than one of them fails to read, the scan fails with an error whose code can disagree with its cause. The cause is always the most recent failure, but the error code can still reflect an earlier failure of a different kind. For example, an I/O failure on one signature followed by a broken certificate in the next can report the wrong code for the certificate error. The code and the cause should always describe the same failure, the last one, so callers can rely on the code.

In JarSignatures, the loop over signature entries catches IOException and CertificateException separately. Each handler sets its own flag, ioExcept or certExcept, and stores the exception in jarException, and the comment says only the most recent failure is kept. Neither handler clears the other flag, though. After an I/O failure followed by a certificate failure, both flags are true while jarException holds only the CertificateException. Whatever later code turns those flags into an engine error code probably checks one before the other, so the reported code can belong to the earlier failure while the attached cause is the later one.

The smallest fix that matches the documented "most recent failure" rule is to make the flags mutually exclusive. The IOException handler clears certExcept, and the CertificateException handler clears ioExcept. Then the flags always agree with jarException. I could instead derive the code from the type of jarException and drop the flags. But the flags are probably read elsewhere in the mapping, and the two-line reset keeps the existing structure intact. I still need to check how the flags are consumed after the loop to confirm that the code follows from whichever flag is set.

The test needs two signature entries that fail in a known order with different kinds of failure. I write a zip with META-INF/A.RSA holding valid data and META-INF/B.RSA holding a PEM-wrapped PKCS7 with junk content. Then I patch the first central-directory header's compression method to 99. I locate that header through the central-directory offset stored near the end of the file. Reading A.RSA then fails with an I/O error, and B.RSA, read after it, fails as a certificate. I use a certificate rule that cannot match, and I assert that the scan throws MobileSecurityEngineException with error code 2 and a CertificateException cause.